AdLauncher no longer builds after the ad bean API was consolidated. The ad data accessor it still calls, getAdData, is gone from AbstractAdBean, and other callers such as the download and cache code now use getData. Deep-link launching should keep working unchanged: the link check, the app-launch fallback and the result callbacks. This matters because a broken launcher blocks the whole SDK build.

AdLauncher still reaches the ad's data through abstractAdBean.getAdData(). It does this in three places. The first is the check before launch, which reads getDeepLink() and getKey(). The other two are the onDeepLinkResult(true/false, code, message) callbacks that run when compatibility mode is off. The bean's accessors have been renamed across the project. ApkDownloadManager, CacheManager and DownloadEventTask already call getData(), and getAdSpace/getReportInfo have become getRequestInfo/getInfo. So this file is probably one of the callers left stale by that rename.

The fix is a direct rename at each call site to getData(). I am not adding a compatibility alias on the bean, because the other files have already moved to the new name. The logic stays exactly as it is. When the deep link is empty or checkLaunch(key, deepLink, pkg, 2, false) fails, the code falls back to ApkInstaller.launchApp(pkg). In compatibility mode the callbacks are still skipped. Any remaining getAdData callers elsewhere need a look. A test should confirm that onDeepLinkResult reaches the data object with the right success flag on both paths and is not called in compatibility mode.